When a CBL login reply is malformed, for example missing an integer "result" or, on success, missing fields such as "mobileNumber", the caller's login callback is never invoked and the login just hangs. The caller should be told the login failed with an unknown error.

In handleResponse, everything is parsed inside a try that catches JSONException. The "result" code is read with getInt before the callback is checked. On SUCCESS, mobileNumber, accessToken, refreshToken and the other fields are read with getString, so any missing or mistyped field throws. Today the catch only logs the parse error. The listener never hears back, so whoever started the login waits forever. The comments even say this.

I'll make the catch call mCB.onFail(ErrorCode.UNKNOWN_ERROR), guarded by a null check because mCB may be unset. In the normal path the null check only happens after the result code is read, so the catch cannot rely on it. Reporting from the single catch covers both failure points in one place. That is better than using optJSON calls or checking each field. UNKNOWN_ERROR fits because the failure is not one of the server's known result codes. I'll update both comments to say malformed replies now end up as unknown errors.

One thing still needs a look: whether a JSONException can be thrown after a callback has already fired in the SUCCESS branch, because that would notify the caller twice. Tests should cover four cases. A reply with no "result" field should produce onFail(UNKNOWN_ERROR). A success reply missing "mobileNumber" should do the same. A well-formed success reply should still reach the success callback and nothing else. A null callback should not crash.